The base activity class takes a view-binding type parameter but does not use it. Its `binding` property and `createBinding` are declared as plain `ViewBinding`, so subclasses such as the search-organisation and help screens cannot reach their own views, like the swipe-refresh layout or search input, without casting. The class also no longer compiles against the current names of the push-intent helpers, the toast helper, the invalid-version dialog and the shared input-control binding in the view interface. Make the base class typed by its binding and build cleanly again, with the same behaviour.

`ActivityScreen<PM, VB : ViewBinding>` declares `VB` and never uses it. `_binding`, the public `binding` getter and the abstract `createBinding(inflater)` are all typed as `ViewBinding`. A subclass like `SearchOrgScreen` can override `createBinding` with a narrower return type, since Kotlin allows covariant returns. But when it reads `binding.swipeRefreshLayout` it gets the base property, which only offers the `ViewBinding` surface. That is why those screens need casts or do not compile at all.

The fix is to type all three with `VB`. The `_binding!!` getter keeps its documented lifetime: it is valid from `createBinding` in `onCreate` until `onDestroy`, and reading it outside that window still throws. I do not want a separate typed accessor in every subclass, because the type parameter already exists for exactly this purpose. Subclasses that already return their concrete binding type keep working. Any subclass whose `createBinding` still returns `ViewBinding` becomes a compile error, and I have to fix it. That is the outcome I want.

The rest of the class drifted away from the APIs it calls. The push-handling block in `onCreate` uses standalone helpers taking an `Intent`. I am switching to the receiver-style `intent.isOpenedByPush()`, `intent.getCampaignName()` and `ralveNoPushController().handleIntent(intent)`. The `savedInstanceState == null` guard stays, so a restored activity still does not report or handle the same push tap twice. The network and unknown-error branches move to `toastHelper.showToast`, and the invalid-version path moves to `InvalidVersionErrorDialog.showDialog`. I still need to check that `showDialog` keeps the don't-add-if-present behaviour that the old `showIfAbsent` name promised. `InputControl.bindTo(TextInputLayout)` changes from `open` to `override`, which probably means the view interface now declares that extension itself. The body stays the same: it binds the edit text and routes errors to `setError`.

Other screens have to follow the renames. That includes `createPresentationModel` and `bindPresentationModel` in place of the older names, plus the property renames in `AddressSuggestScreen` and the fragment transaction in `HelpActivityScreen`. A test should check that a subclass's `binding` is statically its concrete binding type. It should also check that a fresh launch with a push intent reports the campaign once, and that a recreation with saved state reports nothing.